Nothing checks the "use help" row on the settings tab of the main screen. A signed-in parent with a bound device should tap it and land on the help page, and that page should show the help document for their device type. Without a check, the row could open nothing, an empty page, or the wrong document.

The settings tests open specific pages, such as the repair chooser with its device info extra, but nothing follows the path from the main screen's settings tab to the help page. I mean to test it end to end. The test signs in with a device, builds MainActivity, and clicks ll_setting. It then finds the row by its visible text, the use_help string, rather than by a view id. That keeps the test tied to what a user actually taps. It should then expect SettingHelpActivity next.

A loaded URL alone proves little. So the test pins the exact URL the wv_help web view loads: the device type's help page, reached through the fake server's outside base as server.baseUrl() plus "outside/www.help.example/help/device_help.html". It also fetches that URL and requires a 200 with an HTML content type. For that to pass, the test server probably has to serve the help document under that outside path. It will also need the device type's help link to resolve to it, which still needs a look in the server fixture.